Cloning an InfInstanceData object silently loses several settings. A clone always comes back with encryption type 2 and 2 network agents, and it keeps the constructor values for max bar streams, description and network throttle instead of the values of the source. Code that clones an instance to edit or copy it therefore ends up with wrong settings. A clone should carry over all of these values from the original.

Right now clone() builds a new InfInstanceData and copies a fixed set of strings and primitives: index stream, instance name, password, proxy copy, marked-for-delete, singleInstancingWhere, and so on. It never touches m_iEncryptionType, m_networkAgents, m_iMaxBarStreams, description or networkThrottle. The field initializers set encryption type and network agents to 2, so a clone falls back to that. The other three keep whatever the constructor leaves. The field comments and the comment in clone() record this as if it were intended. It is really just a gap in the field-by-field copy. The fix is to assign those five fields alongside the other primitive copies. All five are ints or a String, so a plain assignment is enough and no deep copy is needed.

I keep the explicit assignments rather than switching to super.clone() or reflection. The method deliberately builds fresh IdNameItem objects and leaves observer, instance node and response at their constructor values, and a shallow super.clone() would share those. I also rewrite the stale comments: the ones on the two fields go away, and the clone() comment now lists only observer, instance node and response as not copied. A test should set non-default values for all five fields, including a non-2 encryption type and agent count and a null description, then clone the object and check that each value matches the source. It should also check that the IdNameItem fields are still distinct objects in the clone.